The swipe-buttons callback exposes raw public fields to Java code, including a public lazy wrapper for its gesture detector. I want recyclerView, swipedPosition and the gesture detector to be ordinary Kotlin properties, so the class controls its own state and callers don't depend on how it is stored.

Right now recyclerView and swipedPosition carry @JvmField, so Java sees them as bare public fields with no accessors. gestureDetectorLazy is a public Lazy<GestureDetector> field, and gestureDetector delegates to it. Any caller can reach that Lazy, check whether it has been initialized, or hold onto it. Dropping @JvmField and declaring gestureDetector directly with `by lazy` keeps the Lazy private and gives Java the usual getters and setters.

The laziness itself has to stay. The existing comment explains that tapListener is declared below, so building the GestureDetector during construction would pass a null listener. `by lazy` with the same block keeps creation deferred, and it uses the same default lazy() mode as before. Any Java or Kotlin code that reads these fields directly or uses gestureDetectorLazy probably needs a look, since Java callers must switch to getRecyclerView(), setRecyclerView(), getSwipedPosition() and setSwipedPosition(). A test should check that swipedPosition still starts at -1, and that gestureDetector returns the same instance on repeated access and is built with a non-null tapListener.